When the simple homepage's BLE scan logic reports a discovered device, it still opens the response popup through the old discovery manager. The discovery presenter now owns that popup. The prompt should come from the same place as the rest of the activator flow, so it behaves consistently while the homepage fragment is visible.

Today the default DeviceReady built in the secondary constructor of SimpleBleScanLogic checks that the fragment is a VisibleContainer and that isContainerVisible() is true. If both hold, it calls the static ActivatorDiscoverManager.popResponseView with the fragment's activity. Discovery popups are now meant to go through ThingDeviceDiscoverManager in the presenter package, which is accessed as a singleton via getInstance(). So the homepage is the caller still on the old entry point.

I am only swapping the import and the call target. The visibility guard and the requireActivity() argument stay as they are, so the popup still appears only while the container is visible. I'd rather point at the presenter's manager than keep the old static wrapper alive. Other callers of ActivatorDiscoverManager probably need the same treatment and still need a look. A test should check that onDeviceReady reaches the presenter manager's popResponseView only when the container is visible.